CrosshairLayer still implements the old Drawable callback names (hasOverlay, dataAdded, dataRemoved, paint). Every layer is being brought onto the same Drawable contract, and this class needs to match it so it compiles and the renderer keeps calling its hooks.

CrosshairLayer implements Drawable through methods that include hasOverlay(int), which returns false; dataAdded(Axis2, Axis2, int) and dataRemoved(Axis2, int), which are both empty; and paint(LineDrawer, int), which returns early unless linePainter.lineWidth is 1. The other Drawable implementers are moving to one shared set of names: needsRepaint, extendAxes, extendRange, draw and getLayerOrder. Right now those classes each use their own names for the same hooks (isActive, getPriority, processItem and others). Each method here carries @Override, so once the interface is renamed this class stops compiling until its names follow.

The fix is to rename the methods in place and leave their signatures and bodies alone. needsRepaint still returns false, the two extend hooks stay empty, and draw keeps the lineWidth check. I am not adding forwarding methods under the old names. Every implementer is changing in the same pass, so keeping both sets of names would only leave confusion. A compile check is enough to prove the rename. A render test should confirm that the crosshair still draws only when the line width is 1.